Our string-values builder cannot be used where Ktor expects its own `StringValuesBuilder`. Its lookup and append methods have different names from Ktor's `getAll` and `appendAll`, and it relies on local helper types. That keeps the parameter-encoding helpers and the list builder from producing real Ktor `Parameters`. I want the builder to satisfy Ktor's builder contract directly, so callers can treat it like any Ktor builder and its results plug into Ktor APIs. Its current lookup, append and case-handling behaviour should stay as it is.

Right now `StringValuesBuilderImpl` overrides `getValues(name)` and `appendValues(name, values)`. It calls `unmodifiable(values.entries)` as a plain function, and it resolves `StringValues` and `StringValuesBuilder` inside our own package. To match Ktor's interface, I rename the overrides to `getAll` and `appendAll`. I import `StringValues`, `StringValuesBuilder`, `caseInsensitiveMap` and `unmodifiable` from `io.ktor.util`, and call `unmodifiable` as an extension on the entry set. I'm not wrapping Ktor's builder in an adapter, because the class is already shaped like it. Matching the names is the smaller change and keeps one implementation.

After the rename there are two `appendAll` overloads: one takes a `StringValues`, the other a name plus an `Iterable<String>`. The bulk one forwards each pair to the two-argument one, and they differ by arity, so the call resolves cleanly. Inside that lambda, `values` is the parameter, not the builder's map, so the shadowing is still harmless. `get` now goes through `getAll(...)?.firstOrNull()`. A name appended with an empty iterable still gets an empty list, so it appears in `names()` while `get` returns null.

Callers have to follow the rename. The encode and decode helpers switch to `getAll` and `appendAll` and build with Ktor's `ParametersBuilder`. `ListBuilder.build()` returns `ParametersImpl(values)`. Any other caller of the old names probably still needs a look.

Tests should pin down:
- bulk `appendAll` copies every name and value in order;
- `get` returns the first value;
- an empty append leaves the name present with a null `get`;
- `entries()` is read-only;
- case-insensitive lookup still works when that flag is set.